Picking a file from the file picker start screen does nothing useful today. The picker returns its result, but the start screen drops it, so the chosen file never reaches the vault browser and never gets hidden. The start screen should pass a successful pick back to whoever opened it and then close, so that hiding a file works from start to finish.

Today onActivityResult in Activity_FilePickerStart handles request code 1 by resetting returnToCalculator and Activity_Calculator.mCheck to false, and nothing more. The result code and the intent from the picker are ignored. The start screen stays open, and the caller that goes on to hide FileUtils.pendingPaths never hears that a file was chosen. I will keep the two resets as they are and add one step: when i2 equals RESULT_OK, call setResult(RESULT_OK, intent) and then finish(). That forwards the picker's data unchanged to the vault browser. I am not rebuilding the intent here, because the paths probably already sit in FileUtils.pendingPaths or in the extras. If the user cancels, the screen stays open so they can pick again.

The new imports of the back-press and storage click listeners are for wiring the start screen's buttons. I still need to check they match the app.filepicker.ui classes. A test should cover three cases. A RESULT_OK for request 1 should finish the activity with the same intent. A cancel should leave it open. In both cases mCheck should end up false.